The partner list filter binding refers to its filter button under the name filterResetButton, but the view it points at is the filter button. The binding should use the view's actual name, filterButton, so the tag clearing and the click listener clearly belong to the right view.

Right now the constructor clears the tag on filterResetButton. On a full rebind, when dirtyFlags has bit 0x1000 set, the same field gets mCallback2 as its click listener, and sortButton gets mCallback1. The name says "reset", but the button is the filter button. Anyone reading the binding or the view model callback would think the click resets filters. Several other bindings are renaming their fields to match the layout ids, for example notificationIconLayout, reviewStatusButton, reasonTV, errorView and countryCodeView. This file should follow the same pattern.

I'm only renaming, so nothing else moves. The listener stays mCallback2, and it still routes through handleCallback, so the current pagerViewModel is picked up on each click. The dirty-flag condition stays the same. The id-mapped dividers and shadow in slots 8 to 10 still keep their tags. The field is probably declared in the parent PartnerListBinding, so that declaration and any other references to it need the same rename. Otherwise this won't compile. A test should check two things: after a full bind, clicking filterButton invokes the filter callback, and its tag is null after construction.